In the task home list, a failed pull-to-refresh leaves the paging counter stuck at the first page even though the old, longer list is still on screen. The next load-more then asks for the wrong page and repeats items. After a failed refresh, paging should continue from where it was before the refresh.

In onCompleted for the refresh request, `page` is set to 1 before the result is checked. On the success branch it is incremented after the list is replaced, so the next load-more asks for page 2. On failure nothing restores it, so `page` stays at 1. The list, though, probably still holds everything loaded before, since a failed refresh presumably does not clear it. A later load-more would then fetch page 1 again and append items that are already shown.

The smallest fix is to remember `page` in a local `previousPage` before resetting it, and to restore it in the else branch. I could move the reset into the success branch instead, but the comment says the reset happens before the fetch, and other code may read `page` while the request is in flight, so I leave that order alone. Re-enabling load-more and finishRefresh still run on both paths. A test should fail a refresh after loading several pages and check that the next load-more asks for the page that was next before the refresh.